The JSON converter classes in com.kwad.sdk.core.b.a, this splash web-monitor converter among them, are built on opaque names. The model base type is b_2, the converter interface is d_2, the JSON helper is utils.t, and the two interface methods are just a and b. Reading any of these classes means cross-referencing what each letter stands for, and the interface methods are easy to confuse with the static a/b helpers next to them. The interface, model type, helper and methods should get descriptive names. Serialization and parsing behaviour must stay exactly as it is.

Right now the class ig implements d_2. It has two static helpers. The first is a(SplashWebMonitorInfo, JSONObject), which reads fields from JSON. The second is b(SplashWebMonitorInfo, JSONObject), which writes event, status, url, sceneId, durationMs, timeType and errorMsg into a JSONObject, creating the object if it is null and skipping empty strings and zero values. Each write goes through com.kwad.sdk.utils.t.putValue, with a key produced by StringDecryptor.decrypt. It also has two instance overrides, a(b_2, JSONObject) and b(b_2, JSONObject). They cast the model to SplashWebMonitorInfo and delegate to the static helpers.

The problem is purely readability. An instance a that overrides the interface sits beside a static a with a different first parameter type, and the same goes for b, so it is easy to misread which is which. Neither b_2, d_2 nor t says anything about its role.

The symbols this class depends on are being renamed project-wide. b_2 becomes JsonModel, d_2 becomes JsonConverter, and utils.t becomes JsonUtils. The interface methods become parseJson and toJson. In this file I swap the two imports, change the implements clause, and change the fully qualified calls from com.kwad.sdk.utils.t.putValue to com.kwad.sdk.utils.JsonUtils.putValue. I also rename the two overrides.

I am deliberately keeping the static a and b helpers under their current names. Other code probably calls them directly, and renaming them here would widen the change for no gain. Once the overrides are called parseJson and toJson, the overload confusion goes away anyway.

I could have added an import for JsonUtils, the way hp and hq already import the helper. I am keeping the fully qualified form this file already uses instead, to keep the edit mechanical. The decrypt calls, the null/empty/zero guards and the field order all stay untouched, so the JSON produced should be identical.

This is only consistent if every other converter in the package, and every caller of the interface, switches in the same change. Sibling classes such as ik, ii, id, hp, hq and ic get the same treatment. Anything that invokes the interface methods as a or b, or references d_2, b_2 or utils.t, still needs a look, including reflective or registry-based lookups. The @Override annotations help here: if the interface rename is missed, the build fails instead of silently creating new methods.

For testing, I would round-trip a SplashWebMonitorInfo through toJson and parseJson via the JsonConverter interface. The test should pin down two things. First, the output matches what the static b produces. Second, a null json argument to toJson yields a fresh object. A compile of the whole module is the main check that no old names remain.